When the charger-disconnect configuration screen is reopened, the main switch correctly reflects whether the detection service is running. The smart-mode switch, however, does not show the value the user saved earlier, so it looks as if the setting was lost. The smart-mode switch should show the stored smart-mode setting every time the screen opens.

Today ChargerStateSyncTask checks whether the detection service is running, sets switchSecondOption from that, and writes the same value to PREF_CHARGER_DISCONNECT. Nothing in that sync restores switchFirstOption, the smart-mode switch. So the flag stored under PREF_SMART_MODE_CHARGER_DISCONNECT is probably still saved when the user toggles it, but it never gets back onto the switch when the screen is reopened. Smart mode has no service of its own to query, so the only source of truth is the stored flag. The simplest fix is to read it from the same SharedPreferences in the same sync step and set switchFirstOption from it, defaulting to false. I will not derive it from service state, and I will not add a separate sync path. I also need to confirm that clicking the switch really persists the flag; otherwise the restore will always read false.

The existing test in ChargerAlarmTest should be renamed and extended. With the service running, the smart-mode switch should start unchecked. The test then clicks it, rebuilds the activity, and asserts that the switch comes back checked. That covers both the default and the round trip through storage.